Several screens iterate lists through an opaquely named reactive helper, h_2.d(...).k(...), and a matching observer type. Readers cannot easily tell what these calls do. The list walks should use the standard RxJava Observable API so the code is readable and maintainable, with behaviour unchanged.

In SelectKnowledgePointsActivity, when selectedPoints is non-null and non-empty, the code calls h_2.d(list).k(...) to visit each loaded point. For every point whose id matches a selected point's id, it marks it checked. From how it is used, h_2.d looks like a from-iterable factory and k looks like a subscribe that takes only an onNext consumer. The same pattern shows up in many other classes, sometimes with l_2 as an observer and b_2 as its disposable. I probably should not treat that as a new abstraction. The cleaner fix is to switch to io.reactivex.Observable.fromIterable(...).subscribe(...) everywhere, with Observer and Disposable where full observers are used.

I could swap the whole thing for a plain for-loop. But the other files rely on onComplete ordering, for example sorting after letters are assigned and setting banner adapters on completion. Keeping Observable means one consistent migration. fromIterable on a synchronous list emits in place, so the check flags should still be set before the adapter is refreshed. That needs a look. Every importer of h_2, l_2 and b_2 has to change together. A test should confirm that matching ids stay checked across searches.